The exchange-rates endpoint quotes each rate as units of the requested to-currency for one unit of the from-currency. We want it the other way round: how much of the from-currency one unit of each to-currency costs. For GBP to USD and EUR that means pounds per dollar and pounds per euro, in the same direction whether or not the target is the base currency.

In ExchangeRatesService there are two branches. When the to-currency is the base currency, it returns the from-currency's stored buy, mid and sell rates unchanged. Otherwise it returns from-rate divided by to-rate, at 11 decimals, half up. Take GBP with a buy rate of 1.265 and EUR with 1.08. The output is 1.265 for USD and 1.265/1.08 = 1.17129629630 for EUR. Both are to-currency per pound, so the convention is consistent but points the wrong way for what we need.

To reverse it, both branches have to flip together. If I change only one, the two kinds of answer would point in different directions. The base branch becomes one divided by the from-rate, since the base currency's own rate is 1. The cross branch becomes to-rate divided by from-rate. I keep the 11-decimal HALF_UP scale and apply it to all of buy, mid and sell. One side effect is that the base branch now rounds where it used to echo the stored string. A zero from-rate would make the division throw. The cross branch could already do that when the to-rate was zero, so that case needs a look. The comments in the service should describe the new formulas.

The REST test should pin both branches for GBP to USD,EUR. USD should be 0.79051383399 buy and 0.78740157480 mid. EUR should be 0.85375494071 buy and 0.85433070866 mid.